The small runnable in com.lorretec that drives VodController's periodic speed display, hides the hint view, and handles the fast-forward toast is hard to read. It copies its fields into throwaway locals such as `i` and `vodController`, and it passes bare numbers to Android APIs, 4 for visibility and 0 for toast duration. Comments have to explain what those numbers mean. The class should read plainly, with named Android constants and direct field access, while behaving exactly as it does now.

Right now `run()` copies `this.mode` into `i` and `this.controller` into `vodController`, then switches on `i`. Mode 0 refreshes the speed, formats `getTcpSpeed()` through `ActivityStack.formatSpeed`, and writes the text to both `speedText` and `speedTextCompact` only when it is non-empty. It then reposts itself with a 1000 ms delay. Mode 1 calls `setVisibility(4)` on `hintView`. Every other mode shows the "快进步长为30s" toast with duration 0 and multiplies `fastForwardSpeed` by 3. The local copies add nothing, and the literals force comments like "4 is View.INVISIBLE" and "Duration 0 is Toast.LENGTH_SHORT".

I'll switch on `this.mode` directly and use `controller` throughout. I'll import `android.view.View` and pass `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Those constants have the same values as the literals, so behaviour is unchanged, and the comments that only decoded numbers can be shortened or dropped. I'm keeping the comments that say something real: the self-repost loop, the empty-string case that leaves the old text, and the compounding multiply. I won't restructure the mode dispatch into separate classes, because callers construct this with a mode index and that belongs to a wider change.

The same cleanup applies to sibling classes that use raw `View.GONE` or `MotionEvent.ACTION_UP` values and local aliases, so I'll treat them consistently. A test should check four things: mode 1 leaves the hint INVISIBLE rather than GONE; mode 0 skips the text update for an empty speed but still reposts after 1000 ms; the default mode shows the toast; and two runs of the default mode turn `fastForwardSpeed` from 1 into 9.